The request-building and navigation helpers that screens like the team list call have vague, inconsistent names. Two of them seem to build the same basic request body under different names, and the browser and login launchers use a "go2…" style that says little about what they open. Rename them clearly and consistently across every caller, with no change in behaviour, so new screens pick the right helper.

In MyTeamActivity, the getMyTeam request is built with RequestJSONObject.getUnified and the paged follow-up with getListToPage. Taps go through IntentUtils: go2BrowserReLoad opens the team info page with isRefresh set to true, go2Login handles the unauthenticated message tap, and go2Browser opens the member URL with isRefresh set to false. Elsewhere, getLeaguer is used for the same kind of base request that getUnified builds. I plan to give both the single name buildBaseJson, call the paged builder buildListJson, and use openLoginActivity, openItemBrowser, and openBrowserForResult10014 for the reload variant. The last name is awkward, but it probably says the page is opened for a result and that a matching request code drives the reload. I still need to check that against IntentUtils and wherever the result is handled.

Folding getLeaguer and getUnified into one name only works if their output really matches. I have to compare the two bodies before I collapse them, and I'd rather keep two names than silently change what goes into the para field. Because this is a rename of shared static helpers, every caller has to move at the same time, including the other activities, fragments and components, along with the matching UserUtils accessor renames. Any missed caller fails at compile time, so the build is the first check. Beyond that, a test should confirm that the para JSON for getMyTeam and for a paged request, with the current page set, is the same before and after.